In the avatar upload success callback of UserInfoActivity, the server response is held in a parameter named `m1`. The name says nothing about what it holds, so the callback is harder to read than it should be. Give that parameter a descriptive name that reads as the server's reply. Behaviour must not change: the same toast, the same code check, the same stored docCd and the same finish.

After the upload, the success lambda receives the server's JsonObject as `m1`. It toasts `m1`'s "msg". It then checks whether "code" equals 200, and if so stores `data.docCd` under `CacheKey.HEAD_DOC_ID` via `SpUtils.put` and calls `finish()`. The opaque name is the whole problem. It makes the three reads of "msg", "code" and "data" look like they come from some unrelated object rather than the response. I'll rename it to `reply` and keep the explicit `JsonObject` type annotation so the lambda's signature stays clear.

This is purely local. The parameter is scoped to the lambda, so no other file or caller is affected. I'll change every use inside the callback together so nothing still refers to `m1`. I'm deliberately not touching the hard-coded png data-URI prefix or the `result!![0]` access. Those belong to a separate discussion, and folding them into a rename would blur what this change is. There is no behavioural edge case to test. A build plus a manual avatar upload is enough to confirm the toast still appears and the activity still finishes when the code is 200.